The tool bar's page-change callback takes a parameter called `index`, but what it actually receives is the clicked view's id, which is compared against ids such as `R.id.btn_home`. That name misleads anyone implementing the listener. Rename it to say what it carries, and tidy the redundant intent locals next to the navigation calls.

`ToolsBarFragment.OnPageChangeListener.onPageChange(index: Int)` is implemented in `MainActivity`, and the `when` there matches the argument against view ids like `R.id.btn_home` to choose which fragment `mPresenter.switchPage` shows. So the value is a resource id, not a position. Someone reading "index" could reasonably pass 0, 1, 2 and match nothing. I want to rename the parameter to `viewId` in both the interface and the override. Kotlin doesn't require override parameter names to match, but keeping them the same avoids a named-argument warning and keeps things clear. Behaviour stays the same. The fragment's call site probably passes the clicked view's id already, but I should check that.

While I'm in this code I also want to inline the throwaway `intent` variables. One is in `goToLogin` in `MainActivity`. The other is in `SplashActivity`'s delayed runnable, where it is a `var` that is never reassigned. Both become a single `startActivity(Intent(...))` call. Nothing here needs a new test. A simple check that tapping each tool bar button still switches to its page is enough.